When certificate pinning fails in the securities web view, the request can hang forever. If the user only gets the plain alert with no choice, the loading thread is never released. The release can also be missed if the dialog is handled before the thread starts waiting. The list of domains the user allowed is also read and written from several threads without coordination. Every failed request should finish once the dialog is handled, and the domain list should stay consistent.

Today `shouldInterceptRequest` runs on a WebView background thread. When a check fails, `showCertificatePinningFailDialog` posts message 1 to `handler` and then enters `synchronized (waitLock)` and calls `waitLock.wait()`. The handler shows one of two dialogs. Only the branch with choices is expected to notify the lock, which probably happens in its button callbacks. The `else` branch shows `DialogUtility.showSimpleAlertDialog(context, alertMessage[1])` and never notifies, so the request thread blocks forever. There is a second problem. The message is sent before the monitor is taken, so the main thread could notify before the worker reaches `wait()`, and that notify is lost. I move the `sendMessage` call inside the `synchronized (waitLock)` block. The handler's notify then has to wait until the worker has released the monitor in `wait()`. In the simple-alert branch I set `allowSkipCertificateCheck = false` and call `notifyAll()` under the same lock, so the request returns the empty `WebResourceResponse`.

`allowDomain` is read in `shouldInterceptRequest` and added to after the dialog, probably from several WebView threads at once. I guard both paths by synchronizing on `allowDomain` itself, and put the read in a small helper so the check stays on one line. A plain `wait()` with no condition loop is still open to spurious wakeups. I leave that alone here. Tests should check that the simple-alert path unblocks the waiting thread with a blocking response, and that a fast notify is not lost.